The AR activity's Vuforia parser still asks for the old marker provider type. The data provider module now supplies the newer marker provider, so the parser's dependency no longer matches what the graph offers. The parser should be wired to the provider that is actually supplied, so the activity-scoped graph resolves.

At present, VuforiaModule's provideVuforiaParser takes a MarkerProvider together with a GeolocationChecker, the ArActivity and an ArScanHandler, and builds the VuforiaMarkerParser from them. The data provider module is moving to supply MarkerProvider2, built from the same MarkersService and DeviceInfo. If only that side changes, nothing in the ArActivityScope graph binds plain MarkerProvider any more, and Dagger probably fails to build the graph. The fix is to change the parameter type and its import to MarkerProvider2 and leave the other three parameters alone.

I'd rather not add a second binding for the old MarkerProvider just to keep this module compiling, because then two provider instances would live side by side in the same scope. VuforiaMarkerParser's constructor probably has to accept MarkerProvider2 as well, and I still need to check that. The generated factory for provideVuforiaParser should then take a Provider of MarkerProvider2. A test should check that the activity component builds and that the parser receives the scoped MarkerProvider2 instance.